Players can drop any item into the gamble GUI's winnings slot. A later win then turns that item into gold coins at its count plus one, so dirt can be converted into coins. The winnings slot should only ever be filled by the game.

In GambleguiMenu, slot 1 is a plain Slot on the internal container at 115, 35, so it accepts anything a player puts there. The gamble procedure writes a gold coin stack sized to the slot's current amount plus one, and it does not look at what item is already there. That turns whatever the player placed into coins. The same problem exists in the sell station's four coin slots, and I'm fixing that alongside.

I'll make slot 1 an anonymous Slot subclass whose mayPlace always returns false. The player can still take coins out, and the procedure still writes through set. This keeps the rule inside the menu, rather than adding an item check to the procedure. Adding the ItemStack import is the only other change in this file. Tests should assert that mayPlace is false for slot 1. The test that returns items on close should put its diamonds in slot 0, because slot 1 no longer accepts input.